The contacts sign-in result handling in ActionRunnable's case 18 still casts its target to the old GoogleSignInHelper and posts its follow-up through ValueRunnable. The sign-in code now lives in GoogleAuthManager, so this path no longer lines up with it. Completing a Google sign-in should still hand the access token, or the fallback outcome, to the same handler on the main thread as it did before.

Case 18 in ActionRunnable takes the target as the sign-in helper and the argument as a Play Services Task. It reads the GoogleSignInAccount from the task, catching ApiException. Then it posts to signInHelper.handler in one of two ways. One is an app.support.ActionRunnable with code 0, which is the early return. The other is a runnable carrying the access token with code 19. Because the helper type is now GoogleAuthManager, the cast has to name that class. It also needs a handler field, and GoogleAuthManager now provides one: a public final Handler on the main Looper, documented as the place where the contacts sign-in outcome is delivered. So signInHelper.handler.post keeps working unchanged and still lands on the main thread.

For the token hand-off I am swapping ValueRunnable for app.tasks3.DispatchRunnable, built with the same token, code 19 and helper. I use the fully qualified name because this file already imports app.tasks.DispatchRunnable, and a short name would clash. Once that is done, the ValueRunnable import is unused and goes, and the GoogleSignInHelper import becomes GoogleAuthManager. I still need to check that app.tasks3.DispatchRunnable's case 19 handles a GoogleAuthManager target the way ValueRunnable did. A test should run a successful task and confirm the token reaches the auth manager's code-19 handling on the main thread. It should also check that the code-0 path still fires and that an ApiException is logged rather than thrown.